In one app process, a user is logged out on the third access-token expiry, even though the first two expiries refreshed fine. The authenticator should refresh the token on every expiry in a long-lived process. It should clear the session only when refreshes keep failing.

BaseRefreshTokenAuthenticator keeps a `retry` counter for the whole lifetime of the instance. The doc comment says counts 1 and 2 try a refresh and count 3 clears the session, given MAX_RETRIES = 3. Nothing resets the counter after a refresh succeeds. So the 401s from separate, normal expiries add up, and the third expiry in one process wipes the session, even though the refresh token is still valid. The counter should only count 401s since the last successful refresh.

I will reset `retry` to 0 right after the new AuthData is saved. The reset comes before `injectNewAccessToken`. If the subclass returns null there, control still falls through to clearing the session, as the existing comment says. I will reword the doc comment to match. A test should let the access token expire three times in one process and check that each call succeeds with a fresh refresh token.